In an offer-wall popup dialog, the one that lists several ads, tapping any ad opens the same link: the dialog's own href, not the URL of the ad that was tapped. The tap still confirms the dialog, as it should. Each ad item needs to open its own ad's URL. Plain popup dialogs, with a single yes button or an alert-style positive button, must keep opening the dialog's href. Without this, users who tap a specific offer land somewhere unrelated, and the individual ads are pointless.

When the offerWallAds skin is built, every ad item is inflated, given the yes_btn id so a tap counts as confirmation, and wired to the shared dialogMessageListener. That listener's yesClicked() sends the confirm command when there is an id, then calls HrefAction.action with the listener's single href field. The existing comment already says the href comes from getAd() and not from the tapped item. So the view that was clicked never reaches the decision about which link to open, and every item opens the same one.

The smallest fix is to let yesClicked take the link as a parameter and have each caller pick it. The DialogInterface onClick, for the alert button, passes href. The View onClick passes the URL carried by the clicked view. To carry it I'll set each ad item's tag to ad.getUrl() when inflating. Using the tag avoids a separate listener per item or a lookup from view to ad. It also keeps the yes_btn id check and the ordering before dismiss() as they are, since onDismiss clears the activity. In onClick I only use the tag when it is a String and fall back to href otherwise. A normal yes button has no tag, and if ad.getUrl() is null the instanceof check fails, so that item gets href too.

A test should build a PopupDialogMessage with the offerWallAds skin, a dialog href and two ads with different URLs. It should click the second child of the content view and assert that the started activity's data is the second ad's URL. The existing test, where the plain yes button opens its link and sends onDialogConfirm, should keep passing.